The code imports and calls a logging class named LogUtil from the com.blankj.utilcode.util package. That package provides this utility as LogUtils, so these references do not resolve and the modules that use them fail to compile. This affects the conversation list fragment and several other classes across modules, including the pattern lock screen, push registration, QR scanning, voice playback, message holders, the test upload screen and contact loading. I want every one of these references to point at the library's real logging utility so the project builds again. The tags and messages each call logs today should stay unchanged.

In the conversation list fragment, debug logging is done through LogUtil.dTag, with "ConversationFragment" as the tag and a message built from the entity being processed. These calls appear in the handlers for pinned/do-not-disturb updates, last-message translation, conversation state, last-message status, deletion and updatePinnedState. The class is imported as com.blankj.utilcode.util.LogUtil. The utilcode library names its logger LogUtils, in plural like SPUtils, StringUtils, ClickUtils and the other imports right next to it. That name mismatch is why the references fail.

The fix is a straight rename of the import and of every call site to LogUtils. I will keep dTag with the same arguments, on the assumption that LogUtils.dTag takes a tag and a message the same way the current calls are written. I could add a local wrapper or alias class named LogUtil, but that would leave the code depending on a name the library does not provide and would hide the mistake. Switching to the library class is simpler and matches the other utilcode imports. I also want no change in behaviour. The tags, the message text (including the Chinese strings), where each call sits relative to the null checks, and the calls to smoothCloseMenu and indexOf all stay as they are.

The same wrong name also appears elsewhere: PatternLockActivity, PushManager, ScanActivity, VoiceManager, BaseMessageHolder, TestUpload and ContactDataLoader, and probably other files too. Each needs both its import and its calls renamed, or the build still breaks there. A project-wide search for the string "util.LogUtil;" and for "LogUtil." followed by a method name should turn up the remaining ones. I need to be careful with the search so that I do not touch occurrences that are already correct LogUtils. One more thing to check is whether any module declares its own LogUtil class. If one exists, renaming references to it could change which class is used, so that needs a look before the rename.

No new logic is added, so there is little for a unit test to cover. The real check is that every module compiles and that no reference to com.blankj.utilcode.util.LogUtil remains anywhere. As a manual check, deleting a conversation or toggling pin should still produce a debug line tagged "ConversationFragment" with the same message text as before.